When a user taps an actionable card, the adapter's binding tells the view model by writing the position into one observable and the view id into another, then forcing a change notification. This two-step click signal is fragile and differs from the other list items. Clicks should be delivered as a single position event on the view model, so repeated taps on the same card are still seen.

Today the click handler for cvMyActionable sets actionableItem.clickedPosition, sets clickedViewId to R.id.cvMyActionable, and then calls notifyChange() on clickedViewId. It does that last step because setting the same id again would otherwise not notify. Observers must read two fields in the right order. The committee item binding has the same pattern, and I am moving it to a single pageStatus.setValue(position) too. The new language and dashboard bindings already post the position straight onto a view-model LiveData-style field. I follow that shape and do not keep the pair of observables.

Along with this, the callback field becomes a ClickHandler instead of OnClick. The retrying observable on the item is renamed from isRetrying to retrying, so the view model has to expose those names. The fragment observing clickedViewId probably needs to switch to pageStatus and still needs a look. A test should check that tapping the card twice at the same position delivers two events carrying that position.